When a playlist template points at track data arrays that are missing from the resources, playlist expansion throws instead of failing cleanly. The service should report the expansion as failed, the same way any other expansion failure is reported, rather than crash on the missing resource.

Right now the expansion block calls resources.getStringArray for the files, titles, descriptions and track_types resource ids, one after another. Any of those ids can point at an array that isn't there, and then Resources.NotFoundException escapes the service's work method. The comment I'm adding says ERROR_EXPANDING is what follows when task stays null, but I still need to check that the code further down does report it that way. If it does, the missing-resource case can just leave task null and join that existing error path.

I'm wrapping the four lookups, the metadata copies and the expand/build call in a single try and catching only Resources.NotFoundException. I don't want a broad catch, because it would hide real bugs in expand. The handler is empty and leaves task null. The same guard has to go into the other PlaylistManager variants. A test should use a template with one missing array and check that the result is ERROR_EXPANDING with no exception.